When dragging an app inside an open folder that has enough items to scroll, the app lands in the wrong slot. The spot where the drag is held doesn't match the cell the folder picks for reordering, and the mismatch grows once the folder has scrolled. Holding a dragged app at the bottom edge of the folder should scroll it, and afterwards the app should still target the cell under the finger. Without this, reordering in large folders is unreliable.

In `onDragOver`, `d.x` and `d.y` are relative to the folder itself. `getDragViewVisualCenter` subtracts the position of `mContent` as reported by the drag layer's `getViewRectRelativeToSelf`, which is in drag-layer coordinates. So it mixes two coordinate spaces and is off by the folder's own offset in the drag layer. On top of that, the caller adds `mScrollView.getScrollY()` before calling `pointToCellExact`. The content rect is measured where the grid currently sits, and that position already moves as the scroll view scrolls, so adding the scroll offset probably counts it twice.

My fix is to express the content's position relative to the folder before subtracting it. That is `contentRect.left - getLeft()` and `contentRect.top - getTop()`, with the extra scroll term dropped at the call site. Another option is to convert `d.x`/`d.y` into drag-layer space instead. But the auto-scroll `MotionEvent` is built from the same folder-relative `d.x`/`d.y`, so keeping everything folder-relative means one frame throughout. The `getLeft`/`getTop` conversion assumes the folder's parent is the drag layer, or at least sits at the drag layer's origin. That still needs a check. I'll rename the rect and add comments stating which frame `x`, `y` and the rect are in.

The tricky cases are a folder that isn't scrolled, where the fix still has to remove the folder's own offset in the drag layer, and one scrolled partway, where the double-counted offset showed up. The test should open a folder with 24 apps and confirm it starts unscrolled. It should then long-press the first app and hold the drag near the bottom of the scroll view across repeated move events while the looper idles. It then asserts that `getScrollY()` ends up greater than zero, and cancels the drag.